The user details screen shown during onboarding crashes when no cached profile-completion data is available, because it tries to fill the church-attendance and marital-status spinners from it anyway. The spinners should still show their prompt entries in that case. The location the user types is also not reliably saved when they finish onboarding. The stored location should match what is in the location field. Finally, the screen should release its Google API connection and Realm instance when its view goes away, so they are not kept alive after the user leaves.

Right now the spinner setup calls getChurchAttendanceList() and getMarital_status() on registerProfileCompletionsArrayList without checking it. A comment says the code expects a ProfileCompletionBean cached in Realm, but nothing guarantees one exists, so a missing cache throws a NullPointerException before the prompt entries are appended. I'll wrap each addAll in a null check. The prompt entry with the empty key is still appended last, so with no data each list holds just the prompt. Whatever selects the last position at start should then land on index 0, which is fine. I'm not fabricating default options, because I have no source for them.

In the finish handler, PreferenceManager.setuserlocation(getmLocation(), ...) stores whatever mLocation last held. If the user typed into etAddLocation without going through the picker callback, that value is probably stale or empty. Reading the EditText into setmLocation right before saving makes the stored value match what is on screen. One side effect: a manually edited field now overrides a picked location. That seems correct, since the field is the visible truth.

For cleanup I'll add onDestroyView. It disconnects mGoogleApiClient if it is non-null and closes realm if it is open, then calls super. Both are guarded because either may never have been created. I still need to check that nothing after onDestroyView, such as async callbacks, touches realm. Tests should cover three things: the spinners with a null bean showing just the prompt, the saved location equalling the field text, and no crash on repeated view destruction.